In PrivacyDialog, the SpannableString for the "和《隐私政策》" link is held in a local named `service`, even though it carries the privacy-policy link, not a service agreement. Whoever reads the dialog's text-building code can easily confuse it with the agreement link beside it. The local should be named for what it holds, and the dialog's behaviour must not change.

Right now the dialog builds its message in a SpannableStringBuilder. It appends the agreement span and then builds "和《隐私政策》" in a local called `service`. Over range 1 to 7 that local gets a LinkSpan, which starts WebActivity and dismisses the dialog, plus a green ForegroundColorSpan, and then it is appended to the builder. The name `service` probably comes from copying the agreement block, and it now misdescribes the privacy-policy text. This fits with the other renames I'm doing across the dialogs: `iscancelable`/`isBackCancelable` become `isCancelable`/`isOutsideCancelable`, `setCanPlay` becomes `setCanConsult`, `flag` becomes `granted`, and `upDataLabelSelect` becomes `updateLabelSelect`.

I'll rename the local to `privacy` everywhere it appears: the declaration, both setSpan calls and the append. The text, the span range 1..7, the flags and the click handler all stay exactly as they are, so the "和" keeps its normal style and only "《隐私政策》" becomes the link. The variable is local, so nothing outside this method needs updating. Tests don't need to change. The only thing to check is that the dialog still shows the green, clickable privacy link and that tapping it still opens the web page.